Across the persistent-object classes, the description accessors choose their formatter by bare integer: 0 for plain text, 2 for normalizing stored input, 3 for the rich export form. Readers have to rely on comments to know which is which, and a wrong digit would go unnoticed. The wanted outcome is that each call site names the formatter it intends, with behaviour unchanged.

Right now getDescription() calls RichTextFormatterFactory.getFormatter(0), getRichDescription() calls getFormatter(3), and setDescription, once the object is loaded, passes newValue through getFormatter(2) before storing it. When the object is not loaded, setDescription stores the value unchanged. The meaning of these integers lives only in scattered comments, such as "Formatter 3 is used only for this rich form" in this class. I am replacing each literal with a named constant from the factory: PLAIN_TEXT for 0, STORAGE for 2, and HTML for 3. The goal is that the call site states the intended form, which is easier to read than a comment that can drift.

This only works if each constant keeps the exact value of the literal it replaces. I still need to confirm that the factory defines PLAIN_TEXT, STORAGE and HTML as 0, 2 and 3. The same pattern appears in the other AutoGen classes, such as WebServiceOperation, ExternalActivity, EnvironmentVariable and ICInputProperty, and they all change together. I also still need to search for any remaining getFormatter calls that pass a bare integer. A test should show that the plain, rich and stored outputs for a sample description match what they were before, for both the loaded and the unloaded setDescription paths. The old comments that say "Formatter 3" could be updated to name the constant as well.